The QuickSorter class works, but it is hard to read. The parameters and locals in swap, partition and quickSort have meaningless names like i, i2, i3 and intValue, and the code carries explicit intValue/Integer.valueOf boxing noise. The byte-collecting list in the class-name sort is a raw Collection named arrayList. Anyone checking the Lomuto partition against its doc comment has to work out which index is the pivot slot and which is the store pointer. I want the code to read clearly, with behavior left exactly as it is: same sort order, same recursion, same base-case steps.

Today swap takes i and i2 and unboxes through intValue before writing back with Integer.valueOf. partition reads the pivot from list[i2] and keeps a store index i3. It walks i forward while i < i2, swapping smaller values down, then swaps the pivot into i3 and returns it. quickSort recurses while i < i2, and otherwise falls through to the base case that runs StartStep. The doc comments already speak of the pivot and inclusive bounds, but the code's names do not match them. That mismatch is the whole problem. I rename to first/second, low/high, pivot, store and pivotIndex, and I let autounboxing replace the explicit intValue and valueOf calls.

I keep the while loop in partition that advances low itself rather than switching to a for loop with a separate index. Mutating the parameter is a little unusual, but it is the current structure. Changing it is not needed for readability, and it keeps this class shaped like the verifier and checker classes, which use the same loop. In the byte loop I type the collection as Collection<Integer> and call it codes. The mutable list passed to quickSort stays raw, since changing its declared type is outside this renaming. Edge cases stay put. The comparison is still strict less-than, so values equal to the pivot stay right of it. An empty byte array still passes -1 as high, and the base case still accepts it. Signed bytes above 0x7F still sort first. Unboxing a null would now throw implicitly instead of at an explicit intValue call, but the list only ever holds boxed bytes.

The sibling runner, verifier and checker classes get the same renaming so the four read alike. A test should pin down that [3, 1, 2] partitions to [1, 2, 3] with index 1, that sorted output for a known name is unchanged, and that the base-case steps fire the same number of times.